ImageUtils and related helpers carry thin alias wrappers, such as loadImageWithPlaceholder, that only forward to the real loaders. This adds API surface and leaves call sites inconsistent. The aliases should go, and every caller, including the relation-level tip item provider, should call the underlying methods directly with no change in behaviour.

In PPRelationLevelTipItemProvider, both avatar slots call ImageUtils.loadImageWithPlaceholder with R.drawable.default_room_user. In ImageUtils that method is a one-liner forwarding to displayImage(img, url, holder). The female avatar's URL comes from UserUtils.getUserPic(), which is probably the same kind of alias for getPicUrl(); I still need to check UserUtils to confirm it returns the same value. The other slot passes otherInfo?.data?.pic, which can be null, and the comment there relies on a null URL leaving only the placeholder visible.

I am deleting the aliases themselves, not marking them deprecated, so that no future caller picks them up. That means every caller has to move in the same pass. This file switches to displayImage and getPicUrl. The home family, other-thing, suggest and love-house invite providers get the same loader swap. loadBackgroundImage replaces displayAvatarBackground, and the renamed UserUtils and LevelUtils calls get updated too. Because displayImage is exactly what the wrapper called, the null-URL path and the placeholder stay the same. A build with the aliases gone should pin down that no caller is left. A check that a null zone-user pic still shows default_room_user covers the behaviour.